The timeline rows (HourRow, HourCell and DayRow) set their vertical alignment through an opaque reference, `g0.b.l`, that names nothing. Nobody can tell from the code how the dividers and hour labels are meant to line up inside a row. The same unreadable alignment references appear in other composables across the app. The rows should state their alignment with the standard Compose alignment names, so the intent is readable and the code can be maintained. The layout must stay exactly as it is.

Each of the three row composables here (HourRow, HourCell and DayRow) passes `g0.b.l` as `verticalAlignment` to `Row`. That reference has an unclear name, and the file imports nothing that explains it. Related code elsewhere already pairs `g0.b.l` with a local named `centerVertically`, so I read it as `Alignment.CenterVertically`. The rows center the Divider and the hour or current-time label vertically. Nothing is broken at runtime. The problem is that the code hides its own intent.

I will import `androidx.compose.ui.Alignment` and write `Alignment.CenterVertically` at all three call sites. I could wrap the value in a local constant or a helper. But the standard name already says everything, and an extra indirection would only add another name to learn. The same cleanup runs through the other files, and I want to follow it consistently. Mappings used there include `g0.b.b` to `Alignment.TopStart` and `g0.b.o` to `Alignment.CenterHorizontally`. I need to check that each `g0.b.*` member really maps to the constant I pick. `g0.b.c`, for example, should become `TopCenter` and not `Center`, so the layout does not shift. I also need a look for any other places in this file or project that still use the old references.

Behavior should not change at all. DayRow still gives HourRow and the three HourCells (slots 1 to 3) weight 1f each. The quarter-hour slot logic and the null checks on `currentTime` stay as they are. A screenshot or layout test should confirm that the dividers and labels stay vertically centered in their rows. It should cover three cases: a current time in slot 0, a current time in a later slot, and a null current time.